In the AI chat list, the literature rows (message types 4, 5 and 8) often show the wrong question above their titles. The question is fixed when the row's view is first created, so recycled rows keep showing a stale question. Each literature row should always show the question that comes right before it in the conversation.

Today, for view type 8, onCreateViewHolder reads the content of chatMessageList.get(size - 2), which is the second-to-last item at the moment the holder is created. It passes that text into the FromUserMsgLiteratureViewHolder constructor, and the constructor sets mTvQuestion once. After that the holder keeps that question for its whole life. When RecyclerView rebinds the holder to another position, the question stays stale. The lookup also needs at least two items in the list. The text depends on when the view was inflated, not on which item it shows.

I'll move the question into binding. The constructor stops taking a question, and fromMsgUserLiteratureLayout gains a question parameter and sets mTvQuestion each time it binds. The adapter's bind branch passes the content of the item at position - 1, and null at position 0 so nothing is indexed out of range. I considered keeping the constructor parameter and only changing the index, but that still ties the question to creation time. The test should cover a literature item at position 0 showing only its titles. After a notifyDataSetChanged, two question/literature pairs should each show their own question.